The code that builds a page-load task with a block plus a completion argument, and then runs it as the body of a flow, does not compile against PageLoadTask. The class has no constructor of that form, and it cannot be used where a suspend flow body taking a FlowCollector is expected. The block form of PageLoadTask should be usable directly as a flow body, with its existing behaviour unchanged.

Today PageLoadTask is a plain class. The chosen constructor fixes `kind`, and `invoke` branches on it. The block constructor sets kind 2 and stores the block. app.measurement.SuspendTask builds it as (block, completion) and hands it on as FlowOperator's collect block. Neither the two-argument constructor nor the function-type supertype exists, so that call fails. The same pattern runs through the related classes: BatchTaskLauncher and DownloadDelayJob get an extra constructor that takes an unused continuation and become suspend function types.

I will make PageLoadTask implement `suspend (FlowCollector<Any?>) -> Unit`. I will add a (block, completion) constructor that delegates to the block constructor and ignores completion. The override of `invoke` casts the collector to Any? and calls the existing `invoke`. This keeps all branching in one place rather than duplicating the kind-2 path. With an Any? argument, the FlowCollector overload is not applicable, so the call resolves to the existing method rather than back to itself. That needs checking, and a test should confirm that collecting through it runs the block once and does not recurse. The file probably also needs the app.download extensions `copy`, `findByStatuses` and `update` imported for code it already uses, which still needs a look.